The withdrawal screen still builds its bank-account list from the old app-local info row model and uses the old toolbar action listener. The rest of the app is moving to the shared row model in the mimelin library, with its new field names, and to the renamed toolbar callback. While this screen lags behind, it no longer lines up with that shared component set. Move the withdrawal screen over to the shared model and the current toolbar listener, so it keeps working against them. What users see must not change: one row per bank account (bank name with the account holder, IBAN beneath), then the "add" row, and the back icon still goes back.

WithdrawalActivity currently imports InfoItem from app.core.common.ui.component.info. The shared model now lives in ir.mimelin.android.ui.dialog.model, and SubcategoriesActivity already imports it from there. The toolbar back handler implements CustomToolbar.OnActionIconClickListener with onActionIconClick. On the CustomToolbar side I expect the type to be ActionIconClickListener with onActionClick. That class is not visible from here, so I still need to check it before relying on those names.

The shared InfoItem renames several fields. body becomes subtitle, bodyFont becomes subtitleFont, titleLines and bodyLines become titleMaxLines and subtitleMaxLines, and iconColor becomes iconTint. Other fields keep their names: title, icon, color, titleColor, titleFont, iconSize, titleGravity and viewType. I will leave every value as it is, including the raw resource ids and the titleGravity of 2 for bank rows and 1 for the add row.

The add row passes subtitle = null explicitly, where it used to pass body = null. That is redundant, because null is the default, but it keeps the intent readable. I could also rebuild these rows some other way, but a straight field mapping is the smallest move and matches what SubcategoriesActivity does. The comment says the add entry's row index equals list.size, and the click handling probably depends on that. I must not reorder anything.

InfoAdapter is part of this same screen and probably still reads the old fields such as body and bodyLines. It needs a look and very likely the same renames, or the build will fail. When the list is empty, the add row sits at index 0, and that should keep working. A test should check three things: the items passed to adapter.setData have size list.size + 1, each bank row carries the IBAN as its subtitle, and a click at index list.size reaches the add-account path. A separate check should confirm that the toolbar action icon calls onBackPressed.